The continuations that save server tasks locally name the same things in different ways. Status codes are reached through `ApiErrors.instance.Success`, `ApiErrors.SUCCESS` or `ApiErrors.OK`, and the task-writing call goes by `saveTasks`, `applyTasks`, `loadTasks` or `taskFlow`. One consistent naming is wanted so these near-identical flows read the same and are easier to maintain.

In this continuation, a successful add or edit of a document compares `response.code` against `ApiErrors.instance.Success`. If the server's `databaseVersion` equals the local readable database version, where no database reads as 0, it writes `modelData.taskList` through `databaseHelper.saveTasks` and collects into `DocumentSuccessCollector`. Otherwise it emits `Resource.Fail` with `ApiErrors.instance.UpdateDatabase`. The logic matches the sibling flows, such as the capital-balance, invoice and source fetchers. Only the spellings differ between them, and the invoice flow already uses `insertTasks`.

I am settling on `ApiErrors.Success` and `ApiErrors.UpdateDatabase`, reached directly rather than through `instance`, and on `insertTasks` as the one name for writing tasks. That way every call site can be edited the same way, without an alias left for each variant. This only renames. The version check, the collector and the error branch keep their behaviour. `ApiErrors` and the database helpers have to expose those names, and every remaining caller needs a look so none is missed. A test should confirm that a matching version still inserts the tasks and that a mismatch still emits the UpdateDatabase failure.